When I pick a background image or colour from Settings → Background, it never reaches the watch. The picker closes, but the watch's page set keeps its old background. Choosing a background from Settings should update page set "1", which is the one the editor edits and the watch shows, and the watch should display it.

Today the Settings rows in OptionsListAdapter start SelectSwappBackgroundActivity and SelectSwappBackgroundColorActivity with no extras. The pickers store the result under "panelbackground" + iconRef and then send a local "updatebackground" message to SetPieFragment with that ref. Without a "ref" extra, iconRef probably ends up empty or at a default that names no real page set. Also, only an open editor reacts to the local message. From Settings there is no editor listening, so the stored page set does not change and nothing is sent to the watch.

I will pass "ref" = "1" from both rows. I am hardcoding it because Settings is about the page set the watch shows. In each picker I will load that ItemPageSet, refresh its background and push the update directly, so the result does not depend on the editor being open. When the editor is open, it still gets its local message.

The test should click both rows, pick one item in each picker and check two things. First, exactly two "updateItemPageSet" pushes go out, and the last one carries panelbackground1. Second, after the watch receives that push, the centre pixel of its background matches the picked colour.